GemSynthItemSelector has fallen out of step with the rest of the item UI code. The item state type and the drag group's action-start call are now referenced differently elsewhere. The selector should build again, and deselecting and animating a chosen item should behave as before.

When the selection is cleared, the selector sets the selected item back to idle through the nested MyItemUI.UIState reference and then drops it. When an item is chosen, it builds a MoveAction with a GemSynthSelectListener callback, sets it on the focused item's drag group, calls startAction, and locks the group. Across the project, MyItemUIGroup, HeroItemSwapUI, HeroItemDragUI, SwapFinishListener and the store listeners now name the state type MyItemUI$UIState, all but MyItemUIGroup through an explicit import. I am following that here rather than keeping the nested form, so that every caller agrees. The name is odd, but it is what the other callers use.

The drag group call becomes startActions. I still need to check that it runs the action just set by setAction. It probably starts every queued action, and only the one move is queued here, so behaviour should stay the same.

A test should pin down three things. Clearing a selection leaves the item idle and the selector empty. Choosing an item starts the move and locks the group. The callback still receives the focused item.